When Settings is opened with the "reset" extra, it restores the defaults. It does this again every time the screen is recreated, for example on rotation. Any change the user makes after the reset is then silently wiped. The reset should happen only once, when the screen is first opened, and later edits should survive recreation.

In Settings' onCreate, the preferences are loaded and then resetPreferenceValue() runs whenever getIntent().getBooleanExtra("reset", false) is true. A recreated activity gets the same launching intent back, so the extra is still set. The reset then runs again on every configuration change or process restore, and it overwrites whatever the user set after the first reset. I could strip the extra from the intent after resetting. That depends on whether the framework hands the modified intent back on recreation, which I'm not sure of, and it mutates shared state. Checking savedInstanceState == null is simpler and is the usual Android way to tell a first creation from a recreation. So I'll make the reset conditional on both.

The existing reset test in ScreensTest already checks the defaults after setup. I'll keep the ActivityController so I can recreate the screen. The test will uncheck checkboxKeyPreview through the preference after the reset, call recreate(), and assert the stored value stays false. That pins down that the reset runs exactly once.